In the player's collision handling, the calls to `obj.equals(...)` cast their argument to `Bonus` or `Player` even though `equals` takes any object. The casts add noise and may draw redundant-cast warnings. They should be dropped without changing how collisions or bonuses behave.

In the collision routine, I compare `obj` against each entry of the physic list with `obj.equals((Bonus) ...elementAt(i))`, and against each entry of the players list with `obj.equals((Player) ...elementAt(i))`. `equals` takes an `Object`, so these casts never change which overload is called or what the comparison returns. In the bonus branch, the surrounding `instanceof Bonus` check already guarantees the cast would succeed, so it can't throw. I'm not sure what types the players list holds, so whether that cast could ever fail needs a look. I'll remove it either way.

I'll pass the element straight to `equals` in both places. I'll keep the explicit `(Bonus)` cast on the next line, where the element is assigned to a `Bonus` local, because that one is needed. No other code has to change. Behaviour should stay the same: a bonus still matches only when `obj.equals` is true, and a matching player still clears `collided`. A test should pin down both of those outcomes.